The private helper methods in ShopActivity have names that say nothing about what they do. `initTitleBar` actually parses shop data and sorts provinces. `initHeaderActions` builds the city list. `initNavButtons` checks whether any shops exist. `showNavMenu` looks up the views. `getContentView` fills the shop list for the selected province and city. The same misleading names appear in several sibling activities, where they mean different things in each one. Anyone reading or changing the shop screen is misled. Each method should get a name that matches its job, and behaviour must stay exactly the same.

Today `onCreate` in ShopActivity applies the config and then calls `initTitleBar`. That method builds `shopsByRegion`, reads the shop data, sorts the provinces by name and then calls `initHeaderActions`. `initHeaderActions` creates or resets the `cities` list and fills it. Next, `initNavButtons` runs. If `shopsByRegion` is non-empty it calls `showNavMenu`, and otherwise it shows the "店信息为空" toast. `showNavMenu` finds the province, city and list views, attaches click listeners and calls `getContentView`. That method looks up shops under the key "province#city" and fills the list. None of the names describes what the method does. They look like leftovers of some common scaffold, and the other activities use the same names for unrelated work.

I will rename by responsibility. `initTitleBar` becomes `initData`, `initHeaderActions` becomes `loadCities`, `initNavButtons` becomes `initContent`, `showNavMenu` becomes `initViews`, and `getContentView` becomes `showShops`. I am choosing this over extracting a shared template method in `ActivityWrapper`. The activities do not share a call order: VideoActivity runs data, views and play in sequence, while SettingActivity wires click handlers. A shared skeleton would force an artificial structure onto them. The names `initData`, `initContent` and `initViews` do line up with what the other activities are getting, so readers see one vocabulary across the screens. The methods stay private and are not overrides, so renaming cannot collide with `ActivityWrapper`. Still, I should confirm that `getContentView` does not shadow anything in the base class or in Android.

Every call site has to move with the rename. That includes the province item listener, which reloads the cities and then shows the shops on both branches: when cities exist and when the list is empty. It also includes the city item listener and `onCreate`. The empty-cities branch still clears `selectedCity` and calls `showShops`, so the previous province's shops get cleared. Call order does not change: data first, then content, then views, then shops. I must be careful that the local `shopList` inside `showShops` still shadows the field, exactly as before. Nothing else references these methods because they are private.

Since behaviour does not change, the useful check is that it compiles, plus a manual pass. Open the shop screen and confirm that provinces are sorted and the first city's shops appear. Switching province should refresh the cities and the list, and picking a province with no cities should show the toast and an empty list. With empty shop data, the "店信息为空" toast should appear.